The blood sugar chart fragment, and several other classes across the app, do not build cleanly. They fetch preference keys and analytics labels through a decoding helper that is imported from different packages in different places (one class even uses a separate `decoder` package). They also refer to Kotlin reflection and runtime types through package names that don't match the Kotlin standard library. I want every caller to use one consistent string-decoding entry point and the real Kotlin types. That way the project compiles and the fragment's analytics logging and reminder logic keep working as they do today.

Today `BloodSugarFragment` gets all its keys and labels through `StringDecoder2.decodeString("")`, imported from `app.sync2`. That covers the analytics label string in `OpenRecord`, the intent extra name passed to `BloodSugarRecordActivity`, the cache-event labels for the empty and non-empty cases, and the three `Time2.PrefValue` keys used by the reminder check. Its `KProperty` comes from `app.reflect`, yet the reminder code indexes `kPropertyArr[5]` as `KProperty<Object>`. If that array is built from Kotlin property references elsewhere, the element type needs to be `kotlin.reflect.KProperty`.

The root issue is inconsistency rather than logic. The same decoding helper is reached as `app.sync2.StringDecoder2` here and as `decoder.StringDecoder2` in the bytedance reward class. Runtime types appear under names like `runtime.Preconditions`, `runtime.PropertyReference`, `runtime.ClassRegistry`, `functions.Function0` and `reflection.KProperty`. Those don't line up with `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl`, `Reflection` and `kotlin.jvm.functions.Function0`, which the rest of the code probably expects.

I'll point every caller at `app.sync2.DebugLog.decodeString` and switch to the `kotlin.*` types. I could keep `StringDecoder2` and add a second copy under `decoder`, but that leaves two names for one operation, and the split would creep back. One entry point means one import everywhere. The call sites stay the same shape: same argument, same use of the result. I only need to confirm that `DebugLog.decodeString` returns the same strings `StringDecoder2` did, since the pref keys in the reminder logic must keep matching stored values. If they drifted, `lastReminderDate` and `reminderShownCount` would silently reset.

The sweep is wider than this fragment. `DaysCounterWidget`, `ConsentCallback`, `SettingsFragment`, the bytedance reward helper, `UnsafeLazy` and the room event listener all need the same import swap. In `DaysCounterWidget` the property-reference construction and the `getClass()` registry call move to the Kotlin internal classes. In `UnsafeLazy` the null check moves to `Intrinsics.checkNotNull`. Other files not yet touched probably carry the old imports too, so I'll search the whole project for `StringDecoder2` and the old runtime packages rather than trust a partial list.

For verification, the first bar is that everything compiles with no remaining reference to the old names. Beyond that, a test on the fragment should pin down that opening a record still puts the same extra key on the intent. The empty and non-empty data paths should still log their distinct `EventValue`s. The reminder branch should still read the same preference keys, so previously stored dates and counts are honoured.